The backup progress code posts its progress event through an unclear `c_2.c().b(...)` call. Other classes make the same kind of call. These calls are hard to read and may not match the event bus library's real API. Progress events should go through the library's documented default-bus post call.

Right now `ProgressRunnable.run()` works out the transferred size in MB. When the listener's activity is a `ChatBackupActivity`, it posts a `BackupProgressEvent` through `c_2.c().b(...)` and then updates the progress text, the progress bar and the notification. The names `c_2`, `c()` and `b()` say nothing about what they do. They probably match the bus accessor and post only by position, so I want the standard `EventBus.getDefault().post(...)` and the matching import. I keep the event payload, the `instanceof` check and the UI updates exactly as they are. I leave the other unclear calls, such as `notificationBuilder.a(...)`, for another time.

The same pattern shows up in the dashboard presenter, the media preview adapter, the messaging service and the video fragment. There, register, unregister, isRegistered and the `@Subscribe` annotation need the same change. I'll search the project for any `c_2` left over so that nothing still imports the old class. A test should check that a subscriber registered on the default bus receives a `BackupProgressEvent` with the same progress value.